The instructor-info edit screen reports success even when saving fails. Whatever the save result is, the screen sets RESULT_OK and closes, so the screen that launched it believes the edit was saved and the user gets no sign that it wasn't. A failed save should leave the screen open and show a short message ("저장하지 못했습니다"). Only a successful save should report RESULT_OK and close. The screen's Rx subscriptions also need to end when the screen is destroyed, not when the view model is cleared. Otherwise they can keep running against a dead activity.

Right now `observeResults` subscribes to `viewModel.resultSubject` and, on every emission, calls `setResult(Activity.RESULT_OK)` and `finish()` without looking at the emitted value. The subject probably emits a Boolean save outcome, so a false is handled exactly like a true. I'll branch on the value with `it == true`. That comparison also treats a nullable or null value as failure, which is the conservative choice. On success the screen keeps setting RESULT_OK and finishing. On failure it shows a toast with "저장하지 못했습니다" and stays open so the user can retry.

The second problem is where the subscriptions live. Every subscription in this screen is handed to the view model through `viewModel += this`: the result subject, the `instructorLiveData` observable, and the exit and save click throttles. A view model normally outlives its activity across configuration changes. Its disposables are probably cleared only in `onCleared`, but that still needs a look. Either way, these lambdas capture the activity and touch `binding`, `toast` and `finish`. After a rotation the old activity's subscriptions would stay alive next to the new ones, so a single save result could run twice, once against a destroyed activity. I'll give the activity its own `CompositeDisposable` and call `clear()` on it in `onDestroy` before `super.onDestroy()`. That ties the subscriptions to the activity's lifetime. I'm leaving the view model's own disposables alone, because they should still serve its internal streams.

Routing `+=` to the new composite relies on `app.quaberex.util.plusAssign`. I need to check that this extension actually accepts a `CompositeDisposable` receiver. Until now this file has not imported it; the view model's `+=` resolved without it. No other files need changes.

A test should cover three things. When the result subject emits false, the activity shows the failure toast and does not call `finish()`, and RESULT_OK is not set. When it emits true, RESULT_OK is set and the activity finishes. After the activity is destroyed, later emissions and clicks reach none of its subscribers.